On the policy document screen, a document short enough to fit on one screen never scrolls, so the app never sees that the user has reached its end. Anything that depends on reaching the end never triggers for short documents. Separately, leaving the screen while a sign request is still running lets that request finish later and call back into a view that no longer exists. Listeners attached to the scroll view also stay registered until the fragment itself is destroyed, outliving its view. Short documents should count as read once shown, and in-flight signing should stop when the screen's view goes away.

Right now DocView registers scrollChangedListener on the scroll view's ViewTreeObserver in onViewCreated and removes it in onDestroy. That listener is the only place the "reached the end" check runs, so it fires only when the user actually scrolls. A document that fits on one screen never produces a scroll event, and the end-of-document state is never reached. Also, the Presenter's signDoc chain is subscribed and its result discarded, so nothing can cancel it. If the user leaves mid-request, the success or error callback still reaches view.onError or the success path on a fragment whose view is gone.

For the short-document case I want the same check to run after layout, not only on scroll. The simplest option is an OnGlobalLayoutListener that just calls scrollChangedListener.onScrollChanged(). It reuses the existing end-detection logic rather than duplicating it, and it runs once the text is laid out and the scroll view knows its child height. A one-off check posted after setText might run before measurement, and it would miss a later relayout, such as a configuration change in text size. Global layout fires repeatedly, which is acceptable only if the check is idempotent. I should confirm that the existing listener tolerates being called many times, for example that it doesn't re-enable something or log each time.

Listener lifetime should match the view, so removal moves from onDestroy to onDestroyView. There the scroll view is still attached and its observer is the live one. In onDestroy, after a back-stack replace, the view may already be detached and the observer stale, and the fragment could be recreated with a new view, adding a second listener while the old one leaks. onDestroyView is also the right place to cancel signing. The Presenter keeps the Subscription returned from signDoc and exposes unSubscribe(), which null-checks it because signDoc may never have been called. Calling unsubscribe on an already completed subscription is harmless in RxJava 1.

A test should pin down that a document shorter than the viewport reaches the end state without any scroll, and that a long one still requires scrolling. It should also check that destroying the view during a pending sign request produces no view callbacks, and that unSubscribe before any sign does not crash.